Our EJB singleton beans still import the annotations and types they use, such as Singleton, Lock, Schedule, EJB and Resource, from the legacy javax namespaces. Jakarta EE containers expect the jakarta namespaces, so these beans need to compile and deploy against the Jakarta APIs.

This class is a singleton EJB. It uses READ locking so that timers and other callers can enter at once, and it takes its EJBContext through a Resource annotation. All of its container annotations come from javax.annotation and javax.ejb. Against a Jakarta EE runtime those types live under jakarta.*, so the javax versions either do not resolve or are not recognised by the container. The fix is to move the imports to jakarta.annotation and jakarta.ejb. The simple names stay the same, and the bean's body should need no edits.

This is one part of a wider migration that goes bean by bean across the module. Other singletons get the same switch. Some of those also import javax.naming.NamingException, and that stays as it is because JNDI belongs to the JDK, not to Jakarta EE. The build dependencies probably need to move from the javax EJB API to the Jakarta one as well. A test should deploy the bean and confirm that its Schedule timer still fires under READ lock.